The composable bodies in this file cast the composer argument and refer to state types through `app.support` wrappers. Those wrappers no longer match the types the compose runtime actually passes in. The bodies should use the runtime's real composer and state types so the casts hold and the code builds against the current runtime.

Right now `AnimatedPageContent.invoke` casts `composerArg` to `app.support.Composer`, and the file imports `app.support.MutableState`. The bodies of other composables elsewhere in the codebase are being moved the same way. In those bodies the composer becomes `K.p_2`, and state, `CompositionLocalMap` and `State` come from `androidx.compose.runtime`. If this file keeps the old aliases, it stays inconsistent with its neighbours, and the cast could fail against whatever object the caller passes. The reason for the name `p_2` is unclear, but it is the type the other bodies use, so I am matching it rather than keeping a local alias.

The fix is mostly at the import and declaration level. I swap the two imports and change the local `composer` declaration's type. The `SummaryDao` branch logic and its group keys stay as they are. I still need to check that every method this file calls on the composer exists on `p_2` with the same name. A compile of this file, plus a test that the animated content renders each target branch, would cover it.